When the activity hosting the "my group buys" list or the group-buy management list is recreated, for example after a rotation or process restore, the fragment loses its tab. The list should come back showing the same tab, with the same type and title, as before.

Right now MySpellGroupListFragment takes `type` and `title` as constructor parameters and keeps them only in fields. On recreation the FragmentManager builds fragments again through the no-arg constructor, which this class does not have. So recreation either fails or, if a factory supplies one, comes back with no tab information. ManagementSpellGroupListFragment has the same shape with `title` alone.

I'll add a primary no-arg constructor and keep a secondary `(type, title)` constructor so existing call sites still compile. That secondary constructor writes both values into `arguments`, which the framework saves and restores. The fields become lazy reads from `requireArguments()`, and the title read falls back to "". I'm keeping the constructor rather than adding a factory method so callers don't have to change. The management fragment gets the same treatment.

A Robolectric test should add both fragments with the "已完成" tab, recreate the activity, and check that each still shows its completed-tab empty text.